The order groups context class still relies on unclear helpers from the `pm` package. It uses one for null-checking parameters, one for comparing the list in `equals`, and one as the marker type in the defaults constructor. Nobody reading the class can tell what `t_2.i`, `t_2.d` or `k_2` do without digging through another package. We want this class to use the standard Kotlin runtime helpers directly, matching the other model classes being moved over the same way. That makes the null checks and equality readable and drops the dependency on that package.

Right now `OrderGroupsContext` calls `pm.t_2.i(orderGroups, "orderGroups")` in both the primary constructor and `copy`. In `equals` it compares the lists with `pm.t_2.d`. The synthetic constructor takes a trailing `pm.k_2` parameter that it never uses. Judging by how the calls are used, `i` is a non-null parameter check that carries the parameter name. `d` is a null-tolerant equality check, and `k_2` only serves to give the defaults constructor a distinct signature. The same switch is happening in `EnableTalbeNexModeBody`, `TalbeNexInfoDto` and `Commission`. There, `t_2.i` becomes `Intrinsics.checkNotNullParameter`, `t_2.d` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`. I'll map them the same way here so the model classes stay consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap the call sites one for one. I won't touch any other logic. The constructor still stores the list as given. `equals` still compares the two boolean flags with `!=` after the list comparison. The defaults constructor still masks bits 2 and 4 and ignores bit 1. I could have written plain `Objects.equals` and an explicit null throw instead. But that would diverge from the sibling classes. It might also change the exception type or message that callers see, and keeping the Kotlin intrinsics avoids both problems. The marker parameter's type changes, so any caller passing a `pm.k_2` value would break. Callers of the defaults constructor probably pass `null`, as `Commission.copy` does, but I still need to check them. I'll also check whether anything else in the project references `pm.t_2` or `pm.k_2` through this class.

A test should confirm a few things. Constructing or copying with a null `orderGroups` throws a null-pointer style exception that names `orderGroups`. Two contexts with equal but distinct lists and equal flags are `equal` and share a `hashCode`. A difference in either flag makes them unequal. The defaults constructor with mask bits 2 and 4 yields both flags false while still taking the list from its argument.